AddAlertOverViewItem, the table row model behind the alert overview, still calls its null checks and list building through two helper classes with unclear short names, `r.u.h` and `r.z.d.j`. Those names say nothing about what the calls do. The sibling table items (POIItem, GeofenceSummaryItem, TodayAlertItem) are moving to the standard Kotlin runtime classes. I want this class to use the same standard runtime calls, so it builds against the same dependencies as its siblings and reads the same way. The alert overview table must behave exactly as it does today.

The class holds six string properties: alertId, alertName, alertType, sms, email and notification. Each getter returns its field if set. If not, it calls `j.c` with the property name and then `throw null`. Each setter first calls `j.b(value, "<set-?>")`. getTableRowData walks nested null checks on alertName, alertType, sms, email and notification, fills a `cells` array, and returns `h.a(cells)`. The companion's getTitleItems calls `j.b` on the context and `j.a` on each `context.getString` result before building a ColumnHeader. The file already imports DefaultConstructorMarker from `kotlin.jvm.internal`, so it mixes the standard runtime with the unclear `r.*` helpers.

From the call sites, the `j` methods behave like the Kotlin intrinsics. `c` fires on an uninitialized lateinit-style property. `b` checks that a parameter is not null. `a` checks that a platform expression result is not null. `h.a` turns an array of cells into an ArrayList. The sibling files show the same mapping. POIItem and GeofenceSummaryItem replace `j.c`, `j.b` and `h.a` with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.arrayListOf`. TodayAlertItem replaces `Intrinsics.a` with `checkExpressionValueIsNotNull`. So I can swap each call for its named equivalent one for one and drop the two `r.*` imports in favour of `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could instead rewrite the checks in plain Java, with `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change the exception types and messages callers see today. It would also make this class differ from its siblings, which are all going to the Kotlin runtime calls. Keeping the intrinsic names keeps the behavior and the house style consistent. I also keep the existing control flow: the nested null checks in getTableRowData and the `throw null` after each throwing call. The `throw null` stays because the compiler does not know the intrinsic never returns.

There is one call I need to check. `h.a(cells)` receives the already-built array, not separate arguments. `arrayListOf` is a Kotlin vararg function, so from Java a `CellData[]` argument binds directly as the varargs array. That should give the same five-element list. I also need to confirm that the Kotlin stdlib on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes deprecate them, but since the sibling files rely on them they are probably available. The setters' `"<set-?>"` label and the title-lookup message strings stay exactly as they are.

Beyond this file, any other class that still imports `r.u.h` or `r.z.d.j` needs the same treatment. Once nothing references those helpers, the build should no longer need them. I'll search the project for remaining references before assuming they can go. The interfaces these models implement, TableItem with CellData and ColumnHeader, are already what this class uses, so its signatures stay as they are.

A test should pin down four things:
- Each getter on a fresh instance whose backing field is null throws UninitializedPropertyAccessException naming that property.
- Each setter given null throws from the parameter check.
- After all fields are set, getTableRowData returns five cells in the order name, type, sms, email, notification.
- getTitleItems with a context returns five headers in the same order, and the alert-type header keeps its gravity value of 8388611.